In several of the test screens (Wi-Fi, speaker, vibration, touch), the local FragmentTransaction that navigates to the result screen is called `fragment`. That reads as if it were a Fragment. These classes already juggle many real fragments (fragment_correct, fragment_wrong, fragment_transfer and others), so the name makes the navigation and the "only the first answer counts" guard harder to follow and easy to misread. The variable should have a name that says it is a transaction, used the same way in every test screen, with no change to what any screen does.

In fragment_wifi, onCreateView begins one FragmentTransaction and stores it in a final local called `fragment`. The `correct` and `red` click listeners both capture it. Each first checks `fragment.isEmpty()` and returns if the transaction already has operations. It then writes "Basarili" or "Basarisiz" under the "wifi" key, and replaces `R.id.mainLayout` with either a fragment_correct/fragment_wrong chain leading to the Bluetooth test or an Activity_Correct/Activity_Wrong, depending on `anahtar`. The code works. The problem is only the name. A reader sees `fragment.replace(..., new fragment_correct(...))` and has to stop and work out which one is the fragment. That matters most in the isEmpty guard, which only makes sense once you know it is asking whether the shared transaction has already been filled.

I'm renaming the local to `transaction` everywhere it is used in this class. fragment_speaker, fragment_vibrate and fragment_touch use the same pattern, so they get the same rename and the screens stay consistent. I'm not restructuring anything, for example by beginning a fresh transaction inside each listener. That would change when the transaction is created and could break the one-answer guard that the speaker comment describes. This is a readability change, not a behavior change.

The main risk with a rename is name resolution. Before renaming, I still need to check that none of these classes already has a field, parameter or other local named `transaction` that the anonymous listeners or the delayed Runnable in speaker and vibrate would then shadow or collide with. If one exists, the code compiles but refers to the wrong object. Every use has to move together, including the guards, the replace calls, and the `commitAllowingStateLoss` calls in vibrate. A single leftover `fragment` reference would no longer compile, so the compiler catches any misses. I also want to keep the existing comments in speaker and vibrate accurate: they already say "transaction", so they fit the new name.

Nothing observable should change, so a test should pin down the current behavior. In the Wi-Fi screen, the first button press saves its value and navigates. A second press after that returns early, leaves the saved value as it is, and does not commit again. Both `anahtar` branches should still lead to the same destinations as before.